The security mode use case no longer builds. It depends on a channel program use case that does not resolve, and the channel program loader it should use takes and returns different list types. It should compile again and keep its behaviour: when the list starts with a channel preview, programs are loaded, and the result is still a list of channel previews.

Right now, when the first item of `securityGroupAssets` is a `ChannelBasePreview.ChannelPreview`, the code passes the list to `getChannelProgramUseCase.loadChannelPrograms`, awaits the result and treats it as a list of `ChannelBasePreview`. The import `usecase.GetChannelProgramUseCase` is probably the broken part. The loader in `tv.gallery.preview` accepts `List<WidgetPreviewExpanded>` and gives back a wider element type. I'll import that loader under the alias `GetChannelProgramUseCase`. That way the constructor parameter and its call sites stay as they are, which is less churn than renaming the type throughout. I still need to check that the dependency wiring supplies this loader.

To fit the loader's signature, I cast the list to `List<WidgetPreviewExpanded>`. That cast is unchecked, so it only holds if these previews really are of that type. I then narrow the result with `filterIsInstance<ChannelBasePreview>()`. Any element that isn't a `ChannelBasePreview` is silently dropped, so a test should confirm the loader returns every channel as a `ChannelBasePreview`. The behaviour for an empty list stays the same: `first()` throws and the result ends up empty. A non-channel first item still passes the list through unchanged. Tests should cover three cases: a list of channels gets its programs loaded, a non-channel list passes through, and an empty input gives an empty result.